The privacy screen, which shows the privacy policy, purchase notice or user agreement, calls its top bar through unclear one-letter methods such as o() and s(). It also takes its view ids from a separate ResIds holder. The code is hard to read and does not match the QMUI top bar API that anyone working on it would look up. I want this screen to use the library's real calls and the app's normal resource ids. Its behaviour should stay the same: the right page and title for each type, and a back button that closes the screen.

Right now initViews looks up the QMUITopBarLayout by ResIds.topBar. It calls o() on it and attaches a click listener that finishes the activity. Then, depending on the "type" extra, it calls s() with a Chinese title and loads one of three asset pages into the WebView. Type 0, which is also the value when the extra is missing, shows the privacy policy. Type 2 shows the purchase notice. Anything else, including the 1 that MineFragment sends, shows the user agreement. The one-letter names are unclear, but from their use o() adds the back button and s() sets the title. So I replace them with addLeftBackImageButton() and setTitle(). I leave the when branches, titles and asset paths exactly as they are.

For the ids, I could rewrite every call site to R.id.topBar and R.id.webView. Instead I import R.id under the alias ResIds. That keeps every ResIds.topBar and ResIds.webView reference as it is and removes the dependency on the separate ResIds holder. R is already imported here, so the alias fits naturally. I still need to confirm that the layout really declares topBar and webView under those ids. The same renaming goes into MineFragment, PoetryFragment and CalligraphyActivity. After that, I should check whether the old ResIds class is still used anywhere. A test should confirm the build compiles. It should also check that opening the screen with no extra shows "隐私政策", that type 1 shows "用户协议", that type 2 shows "购买须知", and that the back button closes the screen.